The expense form's presenter and its view contract have drifted apart. The view interface carries a separate block of presenter-only methods (setIssuerName, showLoadError, setCadastralVisible and others) that duplicate operations the expense screen already offers under field-based names. The presenter's own public entry points also use names that do not match what the screen calls. I want the presenter to use the screen's existing vocabulary in both directions so the duplicate declarations can go. The screen also needs a way to ask the presenter to open the new-payment-method dialog. Behaviour must stay the same.

Today EditExpenseController talks to ExpenseFormView through a group of methods declared under "Called by the presenter": setPeriodText, setRealEstateEnabled, setCadastralEnabled, editIssuer, createIssuer, clearIssuer, setIssuerName, showLoadError, returnResult, addTagChip, onPaymentMethodsLoaded, showPicker and so on. The screen probably already has equivalent methods named after its fields, such as setProvider, clearProvider, openSupplierSelection, setCadastralReferenceVisible, setLocationTypes, selectLocationType, setupSpinners and showErrorAndClose. That leaves two parallel vocabularies for the same widgets, and each presenter-side method is a thin wrapper the screen must keep in sync. I am collapsing onto the screen's names and deleting that block from the interface. setComputablePercentage, refresh, showInvalidTag and showNoTags stay.

Most of this is one-to-one renaming. A few mappings need care. createIssuer has no direct counterpart, so both the "no issuer yet" branch and the create/copy branch of the provider action go to openSupplierSelection. The old showPicker also maps there, through selectProvider. editIssuer becomes openEntityEditor. In onPropertiesCheckedChanged, the old setRealEstateEnabled/setCadastralEnabled pair becomes setPropertiesSwitchChecked and setCadastralPropertyVisible. The cadastral visibility is still refined afterwards by updateCadastralVisibility, which now calls setCadastralReferenceVisible. Both the success and failure paths of the payment-methods load call setupSpinners where they called onPaymentMethodsLoaded. onStart and hideProgress still run after them.

The presenter's public methods are renamed the same way, to the names the screen calls. saveExpense becomes save, validateAmountAndPeriod becomes validate, restoreFromBundle/saveToBundle become restoreState/saveState, and restoreSourceId becomes onStateRestored. Also refreshAmount becomes onAmountFocusLost, onTagSelected becomes selectTag, setPeriod becomes onPeriodChanged, loadPeriod becomes initPeriod, setIssuer becomes onProviderSelected, and setCurrentDate becomes setExpenseDateToToday. Two internal callers re-enter save: the duplicate-confirmation listener and onReconciliationConfirmed. Both must follow the rename, or the flags duplicateConfirmed and reconciliationConfirmed get set and nothing is resubmitted. Copy mode's call to setCurrentDate moves too.

Two renames pick names whose meaning is unclear next to their bodies. setShowViewAfterInsert becomes setAutoSelect and still writes showViewAfterInsert. setCopying becomes setCadastralFlag and still writes copying. I keep the parameter names and the "null keeps the previous value" guard so behaviour is unchanged. Callers need checking to be sure they pass the right flag to each. I am also adding addPaymentMethod, which only forwards to showNewPaymentMethodDialog when a view is attached, so the screen's add button goes through the presenter.

Other places probably need changes too. The expense fragment or activity that implements ExpenseFormView must drop its implementations of the deleted methods, or keep them only as plain methods. Every caller of the renamed presenter methods must be updated. The invoice controller is getting the same treatment in parallel (saveInstanceState, showProgress/hideProgress), so the naming should stay consistent across both. A quick search for each old name should show nothing left.

Tests should pin down a few things. save re-runs after the duplicate and reconciliation confirmations. onPropertiesCheckedChanged(false) unchecks the switch and hides the cadastral property, and true does the reverse, then applies the location rule. The provider action routes to openEntityEditor only in edit mode with an issuer. validate rejects an empty period or one that isPeriodAllowed refuses. setAutoSelect(null) and setCadastralFlag(null) leave their fields untouched. addPaymentMethod opens the dialog only when a view exists.